The list of wrongly answered question ids is kept in a single field of MainActivity. That field has a vague name, stateText, and it can be read through three static getters whose names suggest three different things: getWrongAnswers, getRemainingIds and getPendingQuestionIds. Yet it is written only through setWrongAnswers. Anyone reading the answer listeners has to find out for themselves that these all mean the same list. I want this state to have one clear name and a single way to read and write it across the activity and its listeners, so the removal of a solved question's id is easy to follow. Behaviour must not change.

Right now MainActivity keeps the wrong-answer ids in a comma-separated string named stateText. setWrongAnswers writes it, and getWrongAnswers, getRemainingIds and getPendingQuestionIds all return it unchanged. After a correct answer, the editor action listener reads the list through getPendingQuestionIds, and AnswerClickListener10 reads it through getRemainingIds. Both then write it back through setWrongAnswers. They strip the current question's id in three forms: "id," first, then ",id", and then the bare id, but only once no comma is left. So the aliases cause no bug. The trouble is that a read and a write of the same list use different names, which makes a reader wonder whether two separate lists are being mixed up.

My plan is to rename the field to wrongAnswers and delete the two alias getters. Every caller then reads through getWrongAnswers, which pairs naturally with setWrongAnswers. I could instead keep one of the aliases and rename the setter to match, but "wrong answers" describes what the list actually holds. The id-stripping logic stays exactly as it is, including its existing quirks. A bare-id replace, or a "id," match, could probably also hit a longer id that contains the same digits. That is outside the scope of a rename, and I won't touch it.

Once the getters are gone, every remaining caller of getRemainingIds or getPendingQuestionIds will fail to compile, so I need to search the whole project for them and for any direct use of stateText, including the other answer click listeners. A test should start with a list like "3,7", answer question 7 correctly, and expect "3". It should also check that a lone "7" becomes empty and that a list without the id is left untouched.